The article screen's lambda class still throws for kind 6, which is the body that builds the article's lazy column. Until it returns, every screen path that uses that kind fails at runtime. Kind 6 should run from inside the class again. It should add the header item, the artworks carousel under its stable key, the details item, the model content, the related section only when related articles exist, and the closing section, in that on-screen order. The leftover piece of not-yet-compiling cases should shrink to match, and its header note should say that kinds 3, 9 and 10 still throw.

At present the switch in ArticleScreenLambda groups case 6 with 3, 9 and 10. All four fall through to a throw, with a note that they wait in the separate piece. The piece holds the full body for kind 6. That body casts primary, text, secondary, third and fourth to the click callback, the ArticleViewModel, the ArticleModel and two MutableState values. It treats the input as a LazyListScope and adds six items at most. The reason it sits apart is that it does not compile as written: it calls LazyListScope.item as if it were a static method with the scope passed first.

My plan is to move the block into the class as its own case, ahead of the remaining throwing group. There I call the static helper H.LazyListScope.n with the same arguments in place of LazyListScope.item. The name is unclear, but it takes the scope, an optional key, the ComposableLambda and the trailing int. That fits the shape of the calls, so the body itself does not need rewriting. The other route would be to keep the case in the piece and fix the calls there. But the piece exists only to hold cases until they compile, and its header says each one goes back into the class once it does. So this move finishes kind 6 instead of leaving it parked.

Everything else has to follow. The class gains imports for LazyListScope, ComposableLambda, ArticleViewModel, LazyArticleItem, ArticleDetailsItem, ArticleSectionContent, ArticleDetailsState and ArticleContentLambda. The piece drops the ui6 imports along with ArticleDetailsState and ArticleContentLambda, because only kind 6 used them there. Its header changes from "kinds 3, 6, 9 and 10 throw" to "kinds 3, 9 and 10", with 6 joining 2 and 7 as back. The class's own throwing note, which names the piece, still lists 6 and probably needs the same edit. I want to confirm that nothing else in the piece still needs the LazyListScope or ComposableLambda imports before touching them.

I am keeping behaviour exactly as it is, oddities included. Only the artworks carousel gets the key "ARTWORKS_CAROUSEL", and it passes 2 as the last argument where the others pass 3. The related section is decided once, when the list is built, by checking the relatedArticles of the ArticleDetailsState read from stateSink. That cast and field access throws NullPointerException if the state value is null, as the existing comment warns. I am moving the code, not redesigning it, so that comment stays.

A test should invoke the lambda with variant 6 and a recording LazyListScope, and confirm it no longer throws. It should check the order of the items and that only the carousel carries a key. It should also check that the related item appears when relatedArticles is non-null and is absent when it is null, giving six items against five.